The `Comentario` model's `equals` method compares its text fields through a small private null-safe helper written by hand. That helper repeats what the standard library already offers and adds one more thing to maintain in a model class. Comparing those fields should use the standard null-safe equality instead, and the class should no longer carry its own helper. Equality results must stay exactly the same for all combinations of null and non-null values.

Right now `equals` in `Comentario` compares the primitive fields with `==`. The string fields `conteudo`, `nomeUsuarioCriacao`, `objetoContratoCriacao` and `empresaContratoCriacao` go through the private static `iguais(String, String)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. This is exactly the contract of `java.util.Objects.equals`. Keeping a hand-written copy adds nothing and leaves room for someone to "tweak" it later in a way that breaks symmetry.

I'll import `java.util.Objects`, swap the four `iguais` calls for `Objects.equals`, and delete `iguais`. It is private, so nothing outside the class can depend on it. I'm not widening the change to the other fields. The `==` comparisons on ints, booleans and the `papel`/`ativo` getters stay as they are. If any of those are boxed or object types, that is a separate question that needs its own look. `hashCode` stays `31 * idComentario + idPostagem`. It still depends only on fields that `equals` also compares, so the hash contract holds. The order of the `&&` chain is unchanged, so the short-circuit behaviour the comment describes is preserved.

The edge cases are the four null combinations for each string field: both null are equal, one null is not equal, and both non-null fall back to `String.equals`. A test should pin these down for at least `conteudo` and one of the creator fields. It should also confirm that equal objects still produce the same `hashCode`, so the refactor is shown to be behaviour-neutral.